The parsing code in GiaoHoangFragment calls its local variables "disasters", "disaster" and "disasterItem", even though the JSON array "giaohoang" holds popes. The names look like leftovers from another screen. A comment also points readers to onDatabaseResult as the place where rows arrive, which does not match the callback name used here. Please rename these locals and fix the comment so the code reads as what it is. Parsing, field keys, ids and list behaviour must not change.

Right now the result callback builds a JSONObject from strResult and reads the "giaohoang" array into a local called disasters. It clears items, then loops over indices from 0 until the array length. Each element becomes a local called disaster. From it the code reads the string fields nienhieu, tenthat, nhiemky, noisinh, urlimage and loisong, builds a GiaoHoang with the index as its id, stores it in disasterItem and adds it to items. The logic is fine, but the names describe the wrong domain. A reader has to work out that "disaster" means a pope record. The comment near setItems mentions onDatabaseResult, and I think the callback here is onResult; I'll check that name in the class before I edit the comment.

This is a pure rename. The array becomes popes, each element becomes pope, and the constructed object becomes giaoHoang, which matches the GiaoHoang type. I'm keeping the JSON keys, the items.clear() before parsing, the loop bounds and the index-as-id rule exactly as they are. Changing any of those would make this more than a cleanup. I'm not pulling the loop into a helper or changing the field extraction either, because that would grow the scope with no behaviour need behind it.

All of these names are local to the try block, so nothing outside this method refers to them and no other file needs to change. A test has little new to check. Any existing check should still pass: a sample "giaohoang" payload gives GiaoHoang entries with ids in file order, and a repeated result does not create duplicate rows.